When a text cell is being edited in the table, the copy, cut and paste actions act on the in-place editor and then on the table's selected cells as well. Paste can overwrite cell values, and cut can clear them. While editing, these actions should affect only the editor's text.

In the copy, paste and cut actions' run methods, the code checks whether editControl is a Text, meaning a cell edit is in progress. If so, it calls copy, paste or cut on that Text. After the if block, it always calls getCCPAdapter() for the same operation. So a paste during editing pastes into the editor and then also into the selected cells. A cut clears cell contents, and copy replaces the clipboard with the cell data instead of the editor's selected text. The fix is to move each adapter call into an else branch so the two paths never both run.

refreshActionState is probably fine as it is, though it still needs a look. A test should open a text cell editor and check three things. Paste should put the clipboard text into the editor. Copy and cut should leave only the editor's selected text on the clipboard. The cell's underlying value should stay unchanged.